Deleting the account from the settings screen does not work reliably. That screen is a plain PreferenceActivity, but the progress dialog shown during account deletion needs an AppCompat activity as its context. The settings screen should therefore become an AppCompat activity that still shows the same preferences from the "WutPreferences" store, and deleting the account from it must still work. The tests that drive the settings (clicking preferences, choosing list entries, editing the Amazon mail) must keep working. A test should cover the whole flow: starting from the main screen's bottom bar, deleting the account and ending logged out.

The test helpers in StatisticsTest take a PreferenceActivity. `clickPreference` finds the preference with the activity's `findPreference` and gets the rows from its preference screen's root adapter. It then clicks the matching row through `getListView()`. `choose` and the Amazon mail step also look up preferences on the activity directly. Once NewPreferences extends AppCompatActivity and hosts its preferences in a PreferenceFragment placed in `android.R.id.content`, none of these calls exist on the activity any more. The helpers have to reach the preferences through the fragment instead.

I'll add a small private lookup that takes any Activity and returns the PreferenceFragment found by id `android.R.id.content` in the framework fragment manager. NewPreferences uses `getFragmentManager()`, not the support one, so the lookup has to use the same manager. `clickPreference` then uses the fragment's `findPreference` and preference screen. Since the fragment has no `getListView()` here, I get the list by finding `android.R.id.list` in the fragment's view and cast it to ListView. `choose` and the mail test switch to the lookup too. I'm widening `clickPreference` from private to package-visible so AccountTest can reuse it rather than copy it.

One edge case is timing. The fragment is added with an asynchronous `commit()`, so the lookup only works once the transaction has run. That is probably after the activity is started and the looper is idle, which the existing `start`/`next` helpers likely handle, but I should confirm. The new AccountTest case should pin down the real flow: open settings from the bottom bar and click "deleteaccount". Then confirm both dialogs and wait until the server records the deletion and the user is logged out. Finally check that the credentials are gone from prefs and that the settings activity is finishing.